The solver's multi-root result is still built on the old result base class, and that base class is going away. Its display name is returned as an expression list taken from a function context, while other results now give plain text from an Android Context. The solution list should fit the current result and matrix-vector model contracts, so the solver screen keeps listing its roots.

SolutionList today extends BaseResult. Its getDisplayName takes a FunctionContext and returns an ExpressionList, and it exposes getVariables and createResult to satisfy MatrixVectorModel. Results such as EquationResult now report getDisplayName(Context) as a String. The result hierarchy and the model interface appear to have been reshaped around an Android Context, text display names, and getValues and getInput accessors. So I rebase the class on AbstractResult, change the signature to String getDisplayName(Context), and rename the two overrides to getValues and getInput. I keep their bodies: one returns the stored variables, the other a fresh empty ExpressionList. The FunctionContext import goes; ExpressionList stays because getInput still uses it.

The display name still delegates to roots.get(0), and the existing comment already says an empty roots list makes get(0) throw. I leave that behaviour as it is rather than widen this change. I still need to check that every caller of the renamed methods and of the old display-name signature is updated. A test should build a SolutionList with one root and check that its display name equals that root's text, that getValues returns the variables given, and that getInput comes back empty.